The profile screen tests cover bio editing and password changes, but nothing checks the followers/following list that opens when the followers count on My Profile is tapped. Two things need coverage. A donor should see the list of users they follow, with a correct count in the header, and be able to unfollow and then follow again from inside that list, with the server ending up showing them as following. A partner organisation signed in with Google should see its followers list. Without these tests, regressions in this social flow would go unnoticed.

The test class already drives the app through its driver. It opens My Profile, waits for seeded text such as "I like to help.", clicks views by id and checks server state with calls like login. What it lacks is anything that touches the tvFollowersValue entry point or the list it opens. I want two scenarios, because the list probably renders differently for a donor, who sees who they follow, and for a partner, who sees who follows them. The header text tells them apart: "Following (2)" for one and "Followers (2)" for the other.

For the donor case I open the list, wait for the header and for "Green Valley School", and check that the rvFollowers adapter holds exactly 2 items, so the header count and the rows agree. Then I tap the unfollow string, tap the follow_button string, and wait for unfollow to show again, which proves the row toggles both ways. The UI alone is not enough, so I add a small private extension on the driver, isFollowing, that calls the check-if-user-is-followed endpoint with the auth token and compares the body to "true". The test asserts it for follower 10 and user 1. Those ids probably match the seeded donor and school, but that needs a look against the seed data.

The partner has to sign in with Google, so I set a test account for Green Valley School, click login_gmail_button, answer the started activity with RESULT_OK and wait for "Donation goal" before going to the profile. The test account is global, so I clear it in a finally block so that later tests do not inherit it. This needs imports for RecyclerView, GoogleSignIn and GoogleSignInAccount. I should also check that Activity, Intent and shadowOf are already imported in this file.